The code that reads Compose's path wrapper and text objects goes through single-letter fields (`a` on the path wrapper, `e` on the text). These hide what they hold, so the fill-type setup and the subsequence bounds are hard to follow and fragile to maintain. Rename them to meaningful names.

When a path component is built in ComposeUtils, the fill type is set on the wrapped android.graphics.Path. That happens by reaching through `renderPath.a`: value 1 selects EVEN_ODD and anything else selects WINDING. The subsequence helper clamps its end with `text.e.length`. The AndroidPath class now names its wrapped path `internalPath`, so every access to `a` has to follow or it won't compile. I'm also switching `text.e` to `text.text`. That depends on the text type's field being renamed in one of the other changed files, which I need to confirm.

I'm using plain field renames rather than adding accessor methods. That keeps the call sites as direct field reads and leaves behavior unchanged. The fill-type condition, the xor-based overflow check and the Math.min clamp all stay exactly as they are. I should also check the rest of the project for remaining uses of `.a` on AndroidPath or `.e` on the text type. Tests should confirm that fillType 1 gives EVEN_ODD and other values give WINDING, and that an overflowing end plus maxChars is clamped to the text length.